View models build their coroutine exception handler in two different ways, ErrorHandler(viewModel = this) in some and CoroutineErrorHandler(this) in others. That makes handling of failed launches hard to reason about. Every view model, including the ticket-transfer friend selection one, should use one shared handler that logs the failure under the view model's name and does not crash the app.

TicketTransferFriendSelectionViewModel builds its exceptionHandler with ErrorHandler(viewModel = this). Other view models build theirs with ErrorHandler(this), ErrorHandler(self) or CoroutineErrorHandler(this). I have not confirmed what those older classes actually do when a launch fails, so I won't claim they differ. Still, two names for one job is confusing. I'll add a single ViewModelExceptionHandler that takes a ViewModel and implements CoroutineExceptionHandler by extending AbstractCoroutineContextElement. Its handleException calls Log.e with the view model's simple class name as the tag, the message "Launch failed" and the exception. This keeps it a plain context element that can be passed to the existing launches unchanged.

I'm not adding another wrapper around the old handlers, since that would keep both names alive. Each view model just swaps its import and its construction line, and the field names stay as they are (exceptionHandler or errorHandler), so the call sites don't move. Some view models pass self instead of this, which should still work as long as self is the view model; that needs a quick check. Afterwards the old classes probably have no users and can be removed, but I'll search for remaining references first. A test should throw inside a launch that uses the handler, then check that the failure is logged with the view model's class name as the tag and that nothing propagates.